When a session already has a cached runtime for TY_EXTRACT_SC_DETAILS_cl (and its sibling classes), INSTANCE hands it back without calling init. Any variable state left from the previous call carries into the next one. Each call should start from a reset state, whether the instance is new or reused.

At the moment, INSTANCE looks up "TY_EXTRACT_SC_DETAILS_cl" in the session's runtime cache. Only when the lookup returns null does it construct the object and call init(session). A cached hit is returned as is, and the doc comment says so outright: "without calling init on it." So the first call gets freshly created variables, and later calls in the same session see whatever values the last run left behind. The fix is to move init(session) out of the null branch so it runs on both paths. Init then creates the variables on a new instance and resets them on a cached one.

I'm choosing this over dropping the cache, so instances are still reused. The plan depends on init being safe to call more than once and truly resetting rather than reallocating or failing. That is probably true, but it still needs a look. I'll rewrite the doc comment to match. The same pattern exists in the other generated *_cl classes, so they get the identical change. A test should call INSTANCE twice in one session, check that the same object comes back, and check that variables changed after the first call are reset on the second.